The structured pull-supplier part of the notification channel test is unreliable. The stub supplier tells the channel "no event" after the first pull but still hands back the same event object, so a later pull can look like a repeat of reading 43. The supplier should deliver reading 43 exactly once and then give a clearly distinct placeholder, so the test stays deterministic however often the channel polls.

Right now the stub counts calls with an AtomicInteger. The BooleanHolder in args[0] is true only on the first call, but every call returns the same `next` event carrying 43. The channel pulls more than once, and if it ever treats a returned event as real even though the flag is false, a duplicate 43 can reach the push consumer. Either way, the test is only right if the flag and the return value agree, and today they do not after the first pull.

I want to replace the counter with a ConcurrentLinkedQueue seeded with the single 43 event. Each pull polls the queue, sets the flag to whether it got something, and otherwise returns a harmless placeholder, orbs.event("none", 0), rather than null, since a CORBA return value probably can't be null. The concurrent queue matters because the channel's pull threads may call the stub at the same time, and poll hands the element to exactly one caller. The imports change from AtomicInteger to List, Queue and ConcurrentLinkedQueue. The assertion that the first "push" carries 43 stays as it is.